The search suggestion rows build their modifier through helper calls with unclear names (`r_2.h`, `u_2.a`) and a bare numeric mask. Nobody can tell at a glance what layout they get. The code should state plainly that each row fills the width and has the spacing theme's `xs` vertical padding, with no change in how rows look.

Today each suggestion row's modifier is `r_2.h(u_2.a, 0.0f, xs, 1)`, where `xs` comes from `LocalAppSpacing`. The comment above it says only vertical padding is set and that mask 1 keeps the horizontal padding at its default. Elsewhere in this cleanup, `u_2.a` is being replaced by `Modifier.fillMaxWidth()`, so it is probably the full-width modifier. The `0.0f` and the mask are what make the call unreadable.

I'll write it as `Modifier.fillMaxWidth().padding(vertical = xs)`. That needs imports for `fillMaxWidth`, `padding` and `Modifier`, and the two old layout imports go. The named `vertical` argument leaves horizontal padding at the standard default, which is probably the zero the mask produced, so that still needs a quick check. Other screens (stop cards, route cards, lottery content, loading surfaces) get the same rewrite. A test, or a screenshot comparison, should pin down that a suggestion row spans the full width and has `xs` padding above and below but none on the sides.